The OnlineService test leaves global state behind: the CoreData context and the HostRotator server setting survive after it finishes. Other tests in the suite that depend on those values can then behave differently depending on run order. Its name and startup assertions also describe "nothing scheduled without the role extra", which is not what it really checks. It should focus on task removal stopping the service and logging the exit, and clean up after itself.

Today the test starts OnlineService with an empty Intent. It asserts that the service handler's looper is idle and that the stub server has no requests. Then it calls onTaskRemoved and checks two things: that the next stopped service is OnlineService, and that the first request reaching the server is "/pathE". The startup assertions make the test depend on what the service does, or does not schedule, before the role data arrives. That data comes under a hidden extra key, and the key is set by GameCore's action-32 report, which is itself read under a hidden key. So the test cannot drive that path, and the idle-looper check is a claim about the handler that the test does not need. I'll drop those checks, replace them with a comment explaining why the test starts at task removal, and rename the method so it says what is actually verified.

The finally block currently only stops the server. The test sets CoreData's context to the application and sets the HostRotator.SETTING system property, and neither is undone. Sibling tests now set and reset these same globals, for example the ad-report and web-view console tests. A leftover context or host setting could make their results depend on run order. I'll null the context, stop the server and clear the property in finally. The test should still pin down that the stopped service is OnlineService and that the first request path is "/pathE".